Many Compose lambda classes return the unit value through the unclear singleton j7.A_2.a, not through kotlin.Unit. The intent is hard to read, and the code depends on a helper that callers expecting Kotlin's Unit may not treat as the same object. These classes should return the standard Kotlin unit value everywhere.

UpdatesSubtitleContent is a Function3 that draws a fixed subtitle with the k typography style. It ends invoke by returning j7.A_2.a. Across the other Function0/1/2/3 implementations (click actions, icon lambdas, drag handlers, lazy-column content, drawers), the return value is that same j7.A_2.a. Sometimes it is imported as A_2 and sometimes it is fully qualified. The name says nothing about what it is. Any code that compares the result to kotlin.Unit.INSTANCE would probably see a different object. Returning kotlin.Unit.INSTANCE directly matches what Kotlin lambdas return and makes the intent obvious.

In this file I import kotlin.Unit and return Unit.INSTANCE. The composable call and the skip-test branch stay untouched. Other classes get the same treatment: where j7.A_2 was imported, the import swaps to kotlin.Unit, and locals typed A_2 become Unit. Early returns such as the skip path in SnackbarContent also need converting. After that I still need to check whether anything else references j7.A_2 before deciding whether it can go. A test should assert that invoking each lambda returns kotlin.Unit.INSTANCE.